The staff app's backend address is fixed inside the networking client, so pointing a build or test run at another server means editing code. The address should be settable through the "staff.base_url" system property, with the current default still used when it is empty.

Today the sales performance screen reaches the API through RetrofitClient.instance. It uses it twice: once in a LaunchedEffect keyed on Unit that loads the sales list, and once when it loads performance for the chosen id with the month from Calendar.MONTH plus one and the year. A property like that is probably built once, against whatever address the client holds. I want the address to live in a small config holder that reads "staff.base_url", with an empty value meaning RetrofitClient keeps its own default. The client then needs to be created through an accessor that consults that config, so callers move to RetrofitClient.getInstance(). A Kotlin property with a custom getter would leave call sites untouched, but an explicit function makes it clear that building the client can depend on configuration.

Every caller has to move together: this screen, SalesHistoryScreen, and the others. The endpoint declarations go into their own service interface. The hostname check that HostnameVerifierImpl took from RetrofitClient now comes from the config holder, so both of its branches call the same method. The month and year arguments and the error logging in this screen stay the same. A test should pin down that an empty property yields the default address, that a set property is the one requests go to, and that the performance request still sends month 1 to 12.